Response-code handling is scattered across activities and fragments as bare string literals: "1000" for success, "1004" for forcing the user back to login, "1005" for the no-permission case. The same literals are retyped in every network callback, including the site change list fragment's paging logic. This makes the meaning of each branch hard to read, invites typos that would silently misroute a response, and makes any future code change a hunt through many files. The codes should each be defined once, under a readable name, and used that way everywhere.

In the site change fragment, onNext compares response.getCode() against "1000", "1004" and "1005" literals. On success with a TOP refresh it replaces the adapter data. A 1004 shows the description and calls LoginActivity.startActivityForceExit. A 1005 and any other code both call emptyView.setApiErrorView. Afterward, if the code is neither 1000 nor 1004 and the direction is not TOP, it rolls back with requestParams.previousPage(). The same three literals appear in many other callbacks across the project, each written by hand.

I'll give each code a named constant in the shared utilities Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll switch every comparison to those names. I'm keeping the constant.equals(code) ordering so a null code still falls through to the else branch as it does today. I'm not merging the 1005 branch into the else, even though both call the same method here. Collapsing branches or centralising the dispatch in a base observer would change structure beyond a rename, and in sibling screens the 1005 branch re-enables a button, so the branches aren't uniform. The compound pagination check must keep its exact logic: roll back only when the code is not OK, not RELOGIN, and the direction isn't TOP.

Each touched file needs the Constants import. Every other callback using these literals should be converted in the same sweep, and I'll grep for leftover "100x" strings. Comments that mention "1004" by number can stay for readability. Behaviour is intended to be identical. A quick test should check that the constants equal "1000", "1004" and "1005". A test on this fragment's paging should confirm that a failed bottom load still calls previousPage and that a relogin does not.